psau_soundex decides which trailing letter to cut by looking at the wrong position: it tests the next-to-last letter instead of the last one, so "Paulo" loses its O and "Gonçalves" keeps its final S. Ending cuts should depend on the actual final letters, so phonetic keys match names correctly.

The ending rules in psau_soundex set AV12tam to len-1 and pass it straight to GXutil.substring, which counts from 1. So the S/Z/R/M/N/L test reads the next-to-last character, not the last. The cut itself, substring(1, AV12tam), correctly keeps len-1 characters. So the code cuts the last letter whenever the one before it matches. The "AO" rule has the same off-by-one: with AV12tam = len-2 and AV13tam2 = len-1, it compares positions len-2 and len-1 instead of the final pair. The fix is to add one to the index in each substring comparison and leave the length math and the cuts alone, because the keep-counts are already right. Rewriting the tam variables would also shift the cuts.

Edge cases: the empty string still gives tam = -1 and skips both checks. A one-letter name now tests position 1, its only letter, not position 0. The AO check still needs at least two letters. The tests in RuntimeRulesTest have to pin the corrected outputs: "Paulo" gives PAURO, "anna" gives AMA, and " Gonçalves " gives GOMKRVE, with the final S cut. Stored phonetic keys built with the old rule probably need a look too.